The colour constants used for cell tinting and shadows are misnamed. The per-flavor tints that LevelEffects sets up are called "texture". The colours they come from in Strings are called "region", as is the cat shadow colour. A press-tint object is called "darkColor". None of these are textures, regions or plain colours: they are Color tints, or in one case a PressTint. The names mislead anyone reading the selection, pop and paint code into thinking a texture region is being swapped. Please give them names that say what they are. Behaviour and values must not change.

Today LevelEffects declares three public static Color fields: goldTexture, goldTextureAlt and defaultTexture. The static initializer fills them per game flavor. The first flavor and the fallback branch use Strings.goldRegion for both gold fields. The third-or-fourth flavor uses Strings.goldRegionAlt. defaultTexture is Strings.defaultRegion except in the fallback, where it is Strings.altRegion. These values are only ever passed to sprite.setColor or to setColorValue on the fade builders in onPop. So they are tints, and "Texture" describes them wrongly. The same holds for the Strings constants. defaultRegion is white, altRegion is e0e0e0, and goldRegion and goldRegionAlt are two golds, all plain Color values. catShadowRegion is a translucent black used with setColor on the cat shadow images. darkColor is a PressTint, not a Color, and it sits next to buttonPressAction and watchAction.

The fix is purely a rename, so I want the new names to match the role each value plays. goldTexture, goldTextureAlt and defaultTexture become goldTint, goldTintAlt and defaultTint in LevelEffects. The Strings sources become goldTint, goldTintAlt, defaultTint and altTint, so a reader can see the flavor mapping at a glance. catShadowRegion becomes catShadowColor, in line with the shadowColor and mutedColor constants around it. darkColor becomes darkPressTint, so its type shows at the call sites in ShopScreen.

I considered going further and folding the LevelEffects fields into Strings, or dropping the alt field. The comment in the initializer says goldTint and goldTintAlt always end up equal in every branch. Merging them would still be a behavioural refactor and would touch select(), which uses the alt field. That is outside this request, so I keep both fields and only update the comment's wording. Having the LevelEffects statics and the Strings constants share names like goldTint is fine. The LevelEffects references are unqualified or qualified with LevelEffects, and the Strings ones are always qualified with Strings, so nothing is ambiguous.

There is one spot I need to handle with care. clearEffect reads Strings.defaultTint directly rather than the flavor-dependent LevelEffects.defaultTint. In the fallback flavor those differ: white versus e0e0e0. I keep that exactly as it is. Only the name changes, and whether clearEffect should use the flavor value is a separate question.

Beyond this file, PaintPowerup reads LevelEffects.goldTexture and must switch to goldTint. ShopScreen adds Strings.darkColor as an action on two panels, and both need darkPressTint. Anything else in the project that touches the old names still needs a search. The public static fields on LevelEffects and the public static final constants on Strings could be referenced from screens or modules I haven't opened. Because they're statics, the compiler will flag every stale reference, so a clean build is the real check.

No new logic needs tests, but a small check is worth keeping. It should assert that, for each flavor, LevelEffects.goldTint and goldTintAlt equal the expected Strings gold, and defaultTint equals defaultTint or altTint as before. It should also confirm that clearEffect still resets the sprite to white, and that onPop sets the gold colour and feeds the default tint to both fade builders. That pins down that the rename kept every value and every call target unchanged.